Toast messages in the UI callbacks, such as the avatar-save result, go through a standalone ToastUtil helper, while other general helpers probably live elsewhere. We want toasts shown through the project's shared AppUtils helper instead, so there is one utility entry point and the separate toast helper can go away.

Right now AvatarSavedCallback imports ToastUtil and calls ToastUtil.show(parent.activity, ...) on both branches. On success it shows "头像已保存", and on failure it shows e1.getMessage(). The reason to change this is consolidation, not a bug. The same pattern appears across many callbacks in the ui package: friend list, follow, register, QQ login, password reset, info update. So I am switching the whole package at once rather than wrapping ToastUtil or leaving it as a thin forwarder.

The change is a straight swap to AppUtils.showToast with the same (context, message) arguments. Messages and control flow stay identical, including the failure path, where the comment notes the user still holds the new URL locally.

I still need to check three things. First, that AppUtils.showToast exists and accepts an Activity plus a possibly null String, since e1.getMessage() can be null. Second, that no caller outside these files still references ToastUtil. Third, one unrelated string-resource rename in PasswordResetCallback, where forget_password_link_sent becomes reset_password_email_send, and that new resource must exist. A build check is the main test. Beyond that, I want to confirm the same toast text appears on save success and failure.